The classes behind the on-screen crown banner have misleading names. The banner that slides in when a player earns a crown tier (crown icon plus upgrade name) is modelled as a "gift panel" made of "gift slots". There is no gift concept in the game, so anyone reading the renderer or the upgrade tests has to work out that "gift" means "a queued crown banner". The wanted outcome is that the panel and its queued entries are named for what they are, with their doc comments to match. The banner must look and time exactly as it does today.

Today GameRenderer keeps a static GiftPanel in a field called bannerQueue. queueBanner(row, column) appends a new GiftSlot to its items list. In the update step, once the panel's count has run down and items is non-empty, the first slot is taken off the list. It becomes the selection, and its index and row feed UpgradeText.getSprite and UpgradeText.getName to fill the static crownIcon and titleText. count is then set to 2500 and is reduced by the frame delta on each later update. While count is above zero, the draw step slides in and fades the panelBackground, draws the crown icon scaled by 0.6, and draws the title text. Everything here is about crowns. Only the type names say "gift", and the Javadoc on GiftPanel calls it generic "panel state".

The cause is naming alone. I want the two types to be called CrownBanner and CrownSlot, and their comments to describe a queue of crowns won and the slot currently shown. Java has no type alias, and both classes are final, so a thin subclass or wrapper carrying the new name cannot work. A wrapper would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename is the clean option. Each class has to move to a file that matches its new name in the same package.

I am keeping the field name bannerQueue on purpose. UpgradeLogicTest reads it by reflection with the string "bannerQueue". Renaming the field would break that test without a compile error, so only its declared type changes. The test does cast the result to the panel class and imports it, so that import and cast need updating to CrownBanner. The static members panelBackground, crownIcon and titleText stay where they are, and every use of them in the draw and update code just switches its qualifier to the new class name. The cast of items.get(0) in update has to change to CrownSlot too. items is a raw ArrayList, but a stale cast would still fail to compile, because GiftSlot will no longer exist. I also need to search the project for any other string-based reference to the old names, such as other reflection lookups, because the compiler would not report those either.

While renaming I notice the parameter names do not line up. queueBanner takes (row, column), but the slot constructor takes (owner, index, row), and its comment says column always starts at 0. The slot's column is then copied into selectedIndex. That mismatch deserves its own look. I am not changing it here, so this rename stays free of behaviour changes and easy to review.

Nothing in the behaviour should shift. The same 2500 starting count, the 2300 threshold in the fade logic, the same translate and scale values and the same sprite lookups all remain. The only risk is a missed reference. That would show up as a compile error in ordinary code, or as a failure in a reflective path.

For testing, the existing test aCrownTierIsGivenOnceWithItsGemsAndBanner is the right guard. It fetches bannerQueue reflectively, casts it to the renamed type and checks that awarding a crown tier adds a banner to items. If it still passes after the rename, the field name, the type and the queueing path are all consistent.